In the upload method, the parameter is copied into a second local just to rename it, and the OSS object key is held in a variable called `videoPath` even though it is an image key under "images/". Clean up the naming so the upload code reads plainly. Behaviour must not change.

Right now `uploadFile(String path)` immediately copies `path` into `filePath` and uses only `filePath` from then on. That copy adds nothing. The key it builds is "images/" + `TimeUtils.getCurrentTime()` + "/" + the current millis + the file's extension, and it goes into a variable named `videoPath`. That name is wrong twice: the value is an object key, not a local path, and it points at images, not videos. The bucket is still "caimao-videos", which probably explains where the name came from, but I'm leaving the bucket alone. I'll name the parameter `filePath` directly, drop the copy, rename the key to `objectKey`, and update the javadoc @param to match.

This is a pure rename, so the key format, the `PutObjectRequest` arguments and the `oss == null` check all stay the same. The existing edge case stays too: a path with no "." makes `lastIndexOf` return -1, and `substring` then throws. The comment already notes this, and fixing it is outside this cleanup. Any test should confirm that the key format and the arguments passed to `PutObjectRequest` are exactly as before.